The registration screen still reaches the API over plain HTTP when it loads system parameters, requests a verification code and binds a phone number. The whole app is moving its backend calls to HTTPS, so this screen should switch too. Paths, payloads and tokens stay the same.

Today the screen hard-codes three full URLs with an http scheme. One is the parameters GET fired from the click listener. The others are the randcode POST and the phone-binding PUT, which appends MainActivity.uuid. Each call goes through HttpConnectionUtils with the stored TOKEN. Nothing is wrong with the paths or bodies; only the scheme has to change, in step with the other screens doing the same move.

I could pull a shared base URL out, since most screens repeat the same host. That would touch many more files, though, and every screen currently builds its own string. So I'll keep this to the scheme swap and leave any refactor for later. HttpConnectionUtils probably handles https URLs already, but its client setup still needs a look to be sure. A test should check that each of the three requests goes to https with the same path, the same handler code (GET_SYSTEM, GETCODE, PHONEBIND) and the same token.